The Robolectric phone host cannot yet drive the screens users really see. Taps reach only the latest dialog or the top activity, so popups and dropdowns opened above them are out of reach. Tapping a text inside a list row does not select the row. Back skips popups. When the same text appears more than once, only the first match can be tapped. Views scrolled or slid off screen still count as found. Scrolls and slide-ins never move on while waiting. Screens should be found, tapped, printed and dismissed as they appear on a real device.

At present `act` runs each action without settling the main looper first. `find` searches the window of `ShadowDialog.getLatestDialog()` when it is showing, and otherwise the top activity's decor view, and it stops at the first view whose id name or text matches. The tap then climbs to the nearest clickable ancestor and calls `performClick`. Back goes to that same dialog or to the activity. `show` prints the activity's texts and then a "dialog:" block. Anything else the app adds to the window manager is invisible to all of this: a PopupWindow, a spinner dropdown, a ListPopupWindow.

The root cause is that the host models the screen as one activity plus at most one dialog. Android really keeps a stack of root views in `WindowManagerGlobal`, and Robolectric fills that in too. So I will build the screen from `getViewRootNames` and `getRootView`. When I reach the top activity's decor view I drop everything collected before it, which leaves that window and whatever was opened above it, with the top window last. `find`, back and `show` can all use this one list. Searching it from the last entry down gives the top window first, and back goes to the last entry. This replaces the special case for dialogs. I keep `getLatestDialog` only to choose the root for the PNG, so the image behaves as it does today.

The list list rows need their own handling. Rows in a ListView are usually not clickable themselves, so the climb passes the row, then the AdapterView, and ends at some unrelated clickable parent, or at none. I will stop the climb when the parent is an AdapterView. If the view reached there is still not clickable, I call `performItemClick` on the list, using `getPositionForView` and `getItemIdAtPosition`, so the app's item listener runs. A clickable view inside a row still gets an ordinary `performClick`.

Duplicates and hidden views come next. `find` will collect every match across the windows. A `KEY#N` suffix picks the Nth match, and a bare key means the first. Views whose `getGlobalVisibleRect` is false are skipped along with invisible ones, so off-screen pages and rows scrolled out of view do not match. This breaks callers that tap right away into a page that slides in. That test setup, which taps "指定人员", has to wait until "llOfficeChoose" shows, and other scripts may need the same wait.

Two lifecycle gaps would leave the window list wrong. First, a finished activity's popups and dialogs can stay registered with `WindowManagerGlobal`. Before I destroy the activity I grab its decor window token and its activity token, and afterwards I call `closeAll` on each one that is not null, which is what the system would do. Second, scrolls and animations only move on when frames are drawn. So on every 50 ms step of `waitFor` I draw each window into a throwaway `Picture`. I also idle the main looper at the start of every `act`, so the action sees what the app last posted.

A test should open a popup or spinner and tap an item in it. It should tap a non-clickable text in a list row and check that the item listener fires. It should pick the second of two equal labels with `#2`, and dismiss a popup with back while the activity stays open. It should also check that a slid-out page is not found until the wait has run, and that windows from a finished activity do not appear in `show` output, which now labels extra windows "window:".